On the tablet WhatsApp number confirmation screen, asking for a new one-time token fails if the stored add request has no filled credential yet. The app dereferences a null and never sends the request. Separately, the server sometimes replies to the resend or operation-auth calls with a typed error response. The screen treats that reply as a success: it shows "new SMS sent" or moves on as if the check passed. Resending should always go out, and server-reported errors should reach the user as errors.

Today `getNewOTP` reuses `requestAddWhatsAppNumber` and calls `getFilledCred().setType(...)` on it. It does this right after copying the operation id from `responseAddWhatsAppNumber`. The method comment says the request must already hold a filled credential, but nothing enforces that. When it is null, the call throws. I want to keep reusing the request, so I'll create a `FilledCredential` carrying the method's type when none exists and keep updating the type when one does. I'm assuming `FilledCredential` has a constructor taking the type string; that still needs a check. The doc comment should be updated to match.

The two listeners have the other problem. The resend listener's `onRequestSuccess` always builds the success dialog. The operation-auth listener only checks for a null result. A response whose `getType()` is non-null looks like the server's way of reporting an error, probably the same convention used elsewhere. For the resend listener, I'll route such a response through `ErrorHandler.handlePrivateError` with `parentActivity`, pass the resulting `ErrorStatus` to `onRequestWhatsAppNumberExecutionError`, and return before the dialog. For operation auth, the existing branch already sends null results to the error path. So it is simplest to widen the condition to require `getType() == null` for the success branch, so typed results fall into that same existing handling. I'll fix the comment there too.

Tests should pin down four cases. A resend with a null credential sends a request whose credential type matches the method. A typed resend response shows no success dialog and goes through the error handler. A typed operation-auth response does not clear `isOperAuth` or start the PIN or add flow. Untyped successes behave as before.